Several screens and managers each keep their own private helper that copies the signed-in user's phone and userId into a request. The copies differ: one returns nothing. The aim is one shared way to do this, so every request carries the user identically.

Right now ApplyCarFragment and OrderManager each carry a private static fillUser. It reads UserManager's UserInfo, sets phone and userId on the BaseRequestParams, and returns false when no user is signed in. LongRentFragment has a void variant that skips the fields silently when there is no user. So three copies live away from the user state they read, and one of them already differs. I'll put a single static fillUser(BaseRequestParams) on UserManager that returns false when getUserInfo() is null. It belongs there because UserManager owns the user. Then each caller uses UserManager.fillUser and drops its private copy and its now-unused imports.

The callers that ignore the return value, such as LongRentFragment, requestCancelInfo and the apply-car submit, keep behaving as before: when nobody is signed in, the request goes out without those fields. Other files probably carry the same helper and need the same treatment. A test should check that with a user present both fields are set and the result is true, and that with no user the result is false and the params are left untouched.